The cashier amount field mishandles some input. Typing over a selection keeps the selected digits instead of replacing them, so selecting "912" in "912.34" and typing 5 gives a wrong amount. A second decimal point also gets through when the keyboard sends keys as styled text. Amounts must stay valid either way.

The filter builds `sourceText` from `source`, but its dot checks compare `POINTER` against `source` itself. `POINTER` is a String, so `equals` only matches when the incoming CharSequence is a plain String. A keyboard that delivers a `SpannableString` gets past both checks. One blocks a dot when the field already has one; the other blocks a leading dot in an empty field. I'll compare against `sourceText` instead. In the branch where a dot is already present, I'll use `contains` rather than equality, so pasted text that carries a dot is rejected too. The final return has its own problem. It returns `dest.subSequence(dstart, dend) + sourceText`, which puts the replaced range back in front of the new text, so typing over "912" keeps it. Returning only `sourceText` lets the selection be replaced.

The existing test file should pin both cases. Replacing positions 0 to 3 of "912.34" with "5" must give "5.34". Appending ".", "1", ".", ".", "5" as `SpannableString`s must give "1.5". That covers the rejected leading dot, the rejected repeated dots, and plain digits still passing.